The regional listings grid key no longer compiles against its base types. The screen component name and favorite event source are now exposed as properties, not getter functions, and the regional URL helper is called differently. The key needs to follow the new shape so the regional grid builds again.

Today the regional key overrides getScreenComponentName() and getFavoriteEventSource() as functions. It also builds its endpoint by calling getRegionalListingsUrl as an extension on the country string, taken from locale.country. The parent keys have probably moved these members to abstract properties, the way DefaultRestApiListingsGridFragmentKey now declares title, endpoint and titleFlow. So the function overrides no longer match anything. I'll turn both into val overrides with getters returning the same values, "regional listings" and REGIONAL_LISTINGS. The local listings key gets the same treatment. For the URL, I'll call getRegionalListingsUrl(country) as a plain function. I should check that its declaration in the companion or elsewhere takes the country as a parameter.

I'm choosing getters over stored properties to keep the old evaluate-on-access behaviour. The URL comment about passing only the country, e.g. "US" for en_US, still holds. Other subclasses of the same base will need the same conversion. A test should pin the component name, the event source, and that an en_US locale yields the US regional URL.